Configurations cannot be translated through the data translation feature the way channels, export formats, principal types and password types can. An admin needs to translate a configuration's name, name label, application name and application username per language, so users see them in their own language.

Today the `DataTranslationType` enum lists CHANNEL, EXPORT_FORMAT, PASSWORD_TYPE and PRINCIPAL_TYPE, and `DataTranslationMapping` registers only those entity classes. `Configuration` has no data translation type, so the translation machinery has no way to treat it as translatable. The other translatable entities probably override `getDataTranslationType` from a shared base, and `Configuration` extends `ConfigurationEntity`, so it needs the same override returning a new CONFIGURATION constant. I keep the existing per-entity pattern rather than adding a separate path for configurations.

In `DataTranslationMapping` I register `Configuration.class` with the shared name property plus `ConfigurationDTO.NAME_LABEL`, `APPLICATION_NAME` and `APPLICATION_USERNAME`, each with the same two false flags as the others. Any switch over the enum elsewhere may need a look. A test should save a `DataTranslationDTO` of type CONFIGURATION for a language and check that the four properties come back translated when read in that language.